The UI tests reach into TweetMenu for generic helpers such as looking up a string resource and pressing a dialog button. Those helpers are not tied to tweet menus, and tests like the Twitter link test use them with no menu involved. The wanted outcome is one shared home for these common UI steps. Every test should look up strings and confirm dialogs the same way, and TweetMenu should hold only tweet-menu work.

Right now DeleteTweetTest statically imports TweetMenu.text to resolve R.string ids. It confirms dialogs with TweetMenu.press(BUTTON_POSITIVE), then waits with TestHost.waitUntil for the row to disappear and asserts the latest toast. The same pattern repeats in the retweet, compose, like, utility-action and link tests. TwitterLinkTest calls TweetMenu.press even though it never opens a tweet menu. That shows the helpers live in the wrong class. I'm moving them to a separate UiSteps class. `text` becomes `string`, which says more clearly that it resolves a resource id. `press` takes an explicit second argument, which I pass as 100 at every call site. Its exact meaning is set in UiSteps, so I'll keep that value the same everywhere rather than tune it per test. LikeTest also repeats a waitUntil that compares the latest toast with a string, so a waitForToast step belongs alongside these. That lets LikeTest drop its ShadowToast import.

This file only needs its import switched to UiSteps.string and each call site updated. The assertions stay the same: the deleted_message and already_deleted_message toasts, the row gone from the timeline, and goneFromServer(id) in the first test. The 404 case in the second test keeps the already-deleted toast. I still need to check that no other callers of TweetMenu.text or TweetMenu.press remain before I remove them.